The empty and error states in the list screens are chosen by passing bare integers such as 1, 5, 6 and 7 to EmptyView's setContent. A reader cannot tell which variant a number means without opening EmptyView. One comment even calls it "the variant 5 empty view". This makes it easy to pick the wrong placeholder and hard to review. The calls in this presenter, and in the other presenters and activities, should name the variant they mean: empty follow list, no network, empty messages, empty works. What each screen shows must not change.

In CarePresenter, when the follow list comes back empty or null, the code clears the adapter and sets an EmptyView with setContent(1). When the request fails with stateCode "400", it sets setContent(6) and attaches a retry listener. That listener is LoadDataRetryClickListener in one path and DiscFollowRetryClickListener in the other. The same 1/6 pattern appears in two places, and other presenters also use 5 and 7. Nothing in the call sites says what these numbers mean. That is the whole problem: the values are magic numbers shared across many screens.

I'll give EmptyView named constants and have every caller use them: TYPE_EMPTY_FOLLOW for 1, TYPE_NO_NET for 6, TYPE_EMPTY_MESSAGE for 5 and TYPE_EMPTY_WORK for 7. I could switch to an enum or a sealed class for stronger typing. That would change setContent's signature and anything inside EmptyView that switches on the int, which is more churn than this cleanup needs. Constants keep the int parameter, so the behaviour is the same by construction.

Each constant must equal the literal it replaces. 1 goes to the follow-empty state here, 6 is the no-network state everywhere, and 7 is used for the works lists in NewsPresenter and GreatWorkSharePresenter. I need to check inside EmptyView that those mappings are really what the branches render. I also need to search the rest of the project for remaining numeric setContent calls so none are missed.

A useful test asserts that each constant keeps its old numeric value. If that is awkward, it should at least check that setContent with each constant shows the same text and image as before.